In BaseUseCase, the factory methods that build an ErrorHandler are named as if they produce progress handlers. Their parameters are named dismissProgress and responseHandler, which don't say what they control. The hook onRequestPrepared calls its argument "response". These misleading names make callers guess at behaviour. The methods and parameters should be named for what they actually do and receive.

Today createDefaultProgressHandler and createProgressHandler both return a new ErrorHandler built from activityProvider. buildResult passes the default one into SubscriptionBuilder.of as the error side. So the "progress" wording is simply wrong. The two-argument variant forwards a boolean and an Action0 straight into the ErrorHandler constructor. From how MainActivity uses it, with true plus a refresh action that is also the completion callback, the boolean probably toggles whether errors get shown, and the action runs when the work finishes. ErrorHandler's own constructor parameter names still need a check to confirm that reading. I'll rename the methods to createDefaultErrorHandler and createErrorHandler, and the parameters to showErrors and onFinished. onRequestPrepared's parameter becomes request.

This is a pure rename. Adding new, correctly named methods and deprecating the old ones would cost more than it saves, since the methods are public but MainActivity is the call site being updated. Other subclasses or callers of createProgressHandler probably exist and need a project-wide search. Behaviour must not change, so the existing build and any tests around error handling should pass untouched. A compile check is the real test.